The shared string utility class in app.util.text pulls in Android and RecyclerView types, plus several opaquely named third-party classes. It also holds helpers that have nothing to do with strings: reading view text, building a RemoteException, and reading a binder interface from a Parcel. This ties a plain text helper to unrelated frameworks and unclear dependencies. The class should hold string and arithmetic helpers only and depend on nothing beyond java.util, while the remaining helpers keep their current behaviour.

StringHelper today imports Parcel, RemoteException, RecyclerView, and the unclear types l and f1, and refers to e.e.b.a.f.a by its full name. Four helpers use them. appendViewText appends recyclerView.A() to the caller's builder and returns the whole buffer. logAndCreateRemoteException logs through f1.g and returns, without throwing, a new RemoteException. readBinderInterface reads a strong binder through e.e.b.a.f.a.a_2.g0 and then recycles the parcel. None of these is string logic. The surrounding code is moving to named androidx types and real interface methods, for example IResultReceiver now declares its own send, so these odd wrappers fit even less here. I'll delete all three and drop their imports. concatWithObject only needs the object's string form, so I'll loosen its parameter from l to Object. With that, only java.util imports remain. Any existing call with an l argument still compiles and gives the same concatenation.

Before deleting anything I need to search the project for callers of the three helpers. Where any remain, I'll inline them at the call site and keep two details: logAndCreateRemoteException's callers throw the result themselves, and readBinderInterface reads the binder before it recycles the parcel. The surviving helpers, such as scaleAndOffset and hashThenScale, stay as they are. Tests should pin down concatWithObject with an arbitrary object and with null (null should print as "null"), and check that the remaining numeric helpers, for example (5, 2, 3, 1) giving 10, return the same results as before.